The dialog click listener for the web view screen declares local variables that copy WebViewFragment.logTag in two of its branches. Nothing ever reads them. They add noise to a class that is being cleaned up alongside its neighbours. The listener's behaviour should stay exactly as it is, with only the clutter gone.

In WebViewDialogListener's onClick, the switch on action has two cases that each begin by casting obj and then assign WebViewFragment.logTag to a local string, str in case 0 and str2 in case 1. Neither local is used. Case 0 passes WebViewFragment.logTag directly to Log.d, and case 1 never logs at all. Reading a static field into an unused local has no side effect, so dropping both assignments cannot change what either case does. The null-parameter check, the settings intent in case 0 and finishing the activity in case 1 all stay the same.

Renaming the locals instead of deleting them would keep dead code around, so I am deleting them. The neighbouring classes are getting the same tidy-up, with clearer names and platform constants replacing literal strings. Nothing else in this file needs to change for this. A test only needs to pin down that case 0 still opens the app-details settings screen and case 1 still finishes the activity.